The video radio does not play the right stream for Love FM or Power FM. It plays whatever the FM channel is, but those two stations have their own separate video channels. Their program plans also need to be found under the video channel.

Switching to a station whose program plan has not been read yet is a second problem. Picking Gorealram from the left menu, for example, leaves the on-air page without that station's program title, because the plan is never loaded.

Switching a channel should load its plan when it is missing and then show the program. Love FM's and Power FM's video radio should play their own video streams.

Today `getBoraChannel` simply returns `getFmChannel`, so the video radio always asks for the FM channel's stream. For Love FM and Power FM that is wrong, because each has a dedicated video channel. I'll map those two FM channels to their video channels using the values in `ZennetoConstants` and let every other channel fall through unchanged. A lookup table would be more general, but with only two special cases a pair of checks is clearer. The plan is read per FM channel in `easySetData`. Anything keyed by the video channel would probably find nothing in `plans`, so when the plan arrives I'll also store it under the video channel. For ordinary channels the video channel equals the FM channel, so that second put is harmless. I capture both channel names before the request starts, so a channel switch during the read can't file the plan under the wrong key.

`setFmChannel` stores the channel and notifies the program listeners, but it never loads a plan. A station chosen for the first time, such as Gorealram on RA03, therefore has nothing to announce. I'll have it call `easySetData(null)` when `isExistData()` reports no data. I still need to check that `isExistData` really looks at the current channel's plan. The listener is null-checked, and a successful read already calls `runOnBroadcastProgramListeners`. The listeners will hear the switch right away, probably with no program yet, and then again once the plan is read, which the doc comment should say.

For tests, the video radio test should switch to Love FM (RA01) and expect RA11's mobile playlist. The main activity test should tap Gorealram's row and wait for the on-air title to start with "Gorealram ", with the FM channel now RA03.